In the profile-info settings screen, the helper that copies a stored UserProfile into an EGUserProfile is named as if it were a setter. It reads like it changes the screen's state, when all it does is build and return a new object, and the caller even ignores that return value. Its local variable carries an "m" prefix, which usually marks a member field. Both names mislead anyone reading or changing the display-name update flow. The conversion should be named and written so that it plainly reads as a pure mapping, with its behaviour unchanged.

Right now `setUserProfile(UserProfile)` creates a fresh `EGUserProfile` and copies fields across: version, id, photo (taken from `getPhotoUrl`), birth date, citizen id, company, display name, email, the name parts, gender, favourite flag, nickname, phone, position, provider, role and title. It then flattens the Realm lists of `Address` and `LifeStyles` into String arrays in list order and returns the result. Nothing on the activity is assigned. The single caller, in the display-name save handler after `realm.commitTransaction()` and `realm.close()`, drops the returned object. The comment above the method already says this.

The problem is only in the names. A `set` prefix on a private method of an Activity suggests it mutates activity state. The local `mUserProfile` follows the member-field naming convention, so it looks like it shadows or fills a field. Both push a reader to look for side effects that do not exist. I want to rename the method to something that states it converts one type into another, and `toEGUserProfile` does that. I also want to rename the local to `egUserProfile`, so the type it holds is obvious and it no longer looks like a field.

I considered deleting the call, since its result is unused. That changes behaviour in a way I can't fully check from here. The method reads the Realm object after `realm.close()`, and removing the read could hide or shift when problems show up with a closed Realm. It deserves its own look rather than being folded into a rename. The other option I considered was making the method really set a field, but that would add state nobody uses. A pure rename keeps the scope honest.

The edge cases stay the same because the body stays the same. An empty address or lifestyle list still gives a zero-length array. The two loops still differ slightly: one is bounded by `addressArray.size()`, the other by `lifeStylesArray.length`. Both come out equal because the array is sized from the list. Null lists would still throw, as they do today. I'm not tidying any of that now. I'm leaving the odd spacing before the semicolons and the "Uesr" typo in the comment as they are, so this stays a rename and nothing else.

The only other spot to update is the call site in the click handler, which has to use the new name. The method is private, so nothing outside this class can depend on it. Still, I'll grep the project for `setUserProfile` to be sure no reflection or similarly named helper exists elsewhere. The doc comment already describes the method as returning an object the caller ignores, and that still holds after the rename.

A test should pin down the mapping itself. Build a `UserProfile` with distinct values in every field and two addresses and two lifestyles. Call the converter and check each `EGUserProfile` getter, including that photo comes from the photo URL. Check that both arrays keep their order and length. A second case with empty lists should yield empty, non-null arrays. Running it before and after the rename, unchanged apart from the method name, shows that behaviour is the same.